QueryBean still casts the result of next() on iterators that are already typed with generics. Examples are the loops over error messages, the user filter columns from getWhereUserColumns(), the charts, and the query filters. The casts do nothing, the IDE and compiler report them as redundant, and they make the loops look as if the collections were raw. The goal is cleanup only: drop these needless casts so the class reads cleanly and produces fewer warnings. How the message, filter, chart and column-filter loops behave must not change. Similar cleanup may be needed in other files.

Every affected loop in QueryBean declares its iterator with a type parameter. There is an Iterator<ErrMessageVo> over bean.getMessages(), an Iterator<QryColumnVo> over getWhereUserColumns(), an Iterator<QryChartVo> over oCharts, and two Iterator<QryColumnFilterVo> loops, one over getQueryFilter() and one over getQueryVo().getFilters(). Each next() call still carries an explicit cast to that same type. The generic declaration already guarantees the element type, so the cast adds nothing at runtime and only triggers redundant-cast warnings. Most likely the code was written before the collections were typed and the casts were left in place.

The fix is simply to remove each cast and assign each iterator's next() directly to the existing local variable. Each local already has the same type as the iterator's parameter, so this compiles and behaves the same. I could also rewrite the loops as enhanced for loops, but that would change more lines and touch the loop structure. I'll leave that alone. In particular the filter loop uses continue based on getFlagValue(14), isHidden() and isSpecial(), and the chart loop sets chart.setChart(...) on each element. I'm not changing the variable declarations or any of the conditions.

The main risk is hidden raw types. If any of those getters actually returns a raw Collection, declaring a typed iterator would already produce an unchecked warning, and with the cast gone the code still compiles. Behaviour does not change either way, because erasure means the implicit checkcast is still there. The signatures of these getters probably deserve a quick check so I don't hide a real mismatch. No functional test is needed beyond confirming the class still compiles and the existing query execution, filter and chart tests still pass. The same pattern likely appears in other beans and gets the same treatment.